When the subcategory pager's adapter has no pages, touch events reaching the pager's intercept logic make it crash, because it looks up the subcategory type for the current index. An empty pager should handle touches without crashing and simply skip the subcategory-specific handling.

In onInterceptTouchEvent, SubcategoryViewPager takes the adapter and getCurrentItem(). If the adapter is a SubcategoryPagerAdapter, it calls getSubcategoryType(currentIndex) to decide whether that page handles its own swipes. The existing comment already notes the flaw: getSubcategoryType reads the list directly. With an empty adapter the current item is 0, so the lookup indexes past the end and throws. I could add bounds checking inside getSubcategoryType, but that method probably has other callers that expect a real type, and inventing a fallback type there would hide bugs. A guard at the call site is the smaller and clearer fix.

So I'm adding adapter.getCount() > 0 to the instanceof condition and shortening the comment to match. When the adapter is empty, the method skips that block and falls through to whatever follows it, which is probably the normal ViewPager intercept path. A test should pin down that an intercept call on an empty SubcategoryPagerAdapter does not throw, and that a non-empty adapter still gets the type-based decision.